Constructors and accessors across the codebase wrap values in explicit casts even when the value already has the right type, as in ItemWrapper2. This clutters the code and hides the few casts that really narrow a type. Drop the redundant casts and leave behaviour unchanged.

In ItemWrapper2 the constructor casts the result of NullChecks.checkNotNull(itemProto) back to ItemProto. section() casts holder.get(Block.class) to Block before building a SectionItems. Both casts only make sense if those methods return Object. I expect checkNotNull to be generic in its argument type and Annotatable.get to return the type of the Class it is given, though both signatures still need a look. If they are generic, the casts do nothing and can go. If one is not, the cast must stay or the signature must become generic.

I can only drop casts that restate a type the compiler already infers. Casts that narrow, such as viewing an argument as a more specific type, must stay, so each call site elsewhere needs checking rather than a blanket removal. section() keeps its logic unchanged: it builds the SectionItems lazily and caches it, and it returns null when there is no holder or no Block. No new test is needed. The code should compile without unchecked warnings, and existing tests for the constructor null check and for section() caching should still pass.